The daily CDN-log config fetch worker runs when invoked directly, but nothing ties its scheduling to whether the CDN log is enabled. It should be scheduled at SDK start-up only while CDN_LOG_ENABLED is set in PUSH_CLI_PREFS, and cancelled otherwise, so disabled apps do no background work.

The current test, cdnLogWorkerFinishes, only builds CdnLogWorkManager with TestListenableWorkerBuilder and checks that doWork returns Success. Nothing decides whether the worker should be periodically enqueued, so it is not gated on the CDN_LOG_ENABLED preference. I'm adding a small scheduler called at start-up. It reads the flag through PreferenceStore. If the flag is off, it cancels the unique work "cdnLogWorker". If it is on, it enqueues a one-day periodic request that needs a connected network, using KEEP so that repeated start-ups don't reset the period. Cancelling on the disabled path, not just skipping the enqueue, matters because a user who turns the log off later must not keep a stale schedule.

The test should cover both states against the same unique work name. With the pref unset, schedule must leave the work list empty. After committing CDN_LOG_ENABLED as true to PUSH_CLI_PREFS and calling schedule again, there must be exactly one entry, in the ENQUEUED state. The existing doWork Success check stays at the end, and I'm renaming the test to cover the new behaviour.